When the top-ranked member or list in the statistics has zero articles, the presenter divides 100 by zero. That gives an infinite or NaN width factor, and the ranking bars render wrongly. Zero counts should give sane, finite bar widths.

Both ranking computations in StatisticsPresenter take the first or leading entry's article count as the 100% reference and divide 100.0F by it. For members, `leader.numberOfArticles!!` is used directly. For lists, `top` already falls back to 1 when the count is null, but a real 0 passes straight through. Float division by zero does not throw. It produces Infinity, and later multiplication by a 0 count gives NaN, so widths become garbage. I clamp the divisor to at least 1 with `coerceAtLeast(1)` instead of adding an explicit branch. That keeps one expression, matches the existing null fallback to 1, and leaves every positive count unchanged, so the top-80 example still gives 1.25.

With a zero leader, every entry probably also has zero, so widths come out 0, which is reasonable. Negative counts are clamped too. The `!!` on the leader's count remains, so a null there still throws. Tests should check that a leader with 0 articles yields finite widths of 0, and that positive counts keep their existing factor.